The empty-cart screen's refresh goes through the shared cart view model's sync step and does not fetch the last cart directly. It should load the last cart screen for the given cart and source keys as screen data, with failures returned as an error resource.

Today the refresh in CartEmptyViewModel runs cartViewModel.syncCart(cartKey = cartKey, retrieveKey = sourceKey) inside execute(true). A null result means nothing is delivered and no tracking is logged. The other repositories are moving to suspend calls wrapped in resourceApiCall, which return a typed Resource<ApiResponse<…>> so that a failure comes back as an error resource and does not throw. syncCart probably does more than fetch, and its result is not clearly ScreenData. I would rather call the last-cart retrieval here directly than keep routing through it.

I will build RetrieveLastCartSuspend from cartViewModel.repository.apiProvider and pass cartKey and then sourceKey. I will invoke it inside resourceApiCall and cast the result to ApiResponse<ScreenData>. That cast is unchecked, so it needs a suppression, and a wrong payload type would only fail later. The null check after execute and the tracking behaviour stay as they are. Imports for RetrieveLastCartSuspend, resourceApiCall, ScreenData and ApiResponse are needed. A test should cover three things: a success delivers the screen data and logs tracking, a null result delivers nothing and logs nothing, and the two keys reach the call in the right positions.